The challenge-outcome enum is nested inside the access-token model, so login code must reach through AccessTokenInfo just to name ACCEPT_NEW_TERMS or FAILURE. Make the outcome usable on its own, while keeping the login flow's branching on terms acceptance and failures exactly as it is.

Right now LoginManager compares tokenResponse.getChallengeStatus() against AccessTokenInfo.ChallengeOutcome.ACCEPT_NEW_TERMS.toString() and FAILURE.toString(). A null or unlisted status still falls through to the success branch. The enum is probably being lifted out of AccessTokenInfo into its own type. At the same time, the other files stop calling supports(...) on getAcceptedCardTypes() and call contains(...) instead. That suggests the accepted card types are also becoming a plain collection, which needs a check where that type is defined.

Here I only change the references to ChallengeOutcome directly, probably with an import. I keep the string comparison against the constant names rather than switching to an enum lookup, so behaviour does not change. A test should confirm that ACCEPT_NEW_TERMS still stores the terms info and calls handleEvent(26), and that FAILURE still reads the failure reason. It should also confirm that a null status still reaches the success path.